The landing screen never loads the app settings. The settings request is never actually sent, so observers always receive a failure. Separately, an error reply with no body can crash the landing screen's background calls. Settings should load from the server, and failures should be logged cleanly without crashing.

The settings runnable in LandingScreenApiClient sets its response to null instead of making a call. The following success check can therefore never pass, and the settings LiveData never gets real data. The existing fetchSettings endpoint returns a Call<String>, which does not fit the SettingModels type that the runnable and mSettings expect. I am adding a typed getSettings on RestApiService that uses the same GET "settings" with the Authorization header. The runnable then executes that call synchronously with the token, following the same pattern as the other runnables here. I prefer this to parsing the raw string by hand.

In both error branches, settings and access rights, errorBody() uses a force-unwrap. A reply whose error body is null would throw there, before the null is posted or the 401 placeholder is sent. Switching to a safe call means the log shows "null" and the branch still posts its result. I am making the same errorBody change in the walkthrough and notification clients.

A test should check three cases. A successful settings reply posts the parsed model. An error with no body posts null and does not throw. A 401 on access rights still posts the placeholder.